When I send a leave message, the copy saved on the device has no sender ID. It comes back unread, and it can drop out of the conversation with the other person. My own sent messages should be stored with me as the sender and with the text I typed.

Today addMessage(vid, content, id, time) builds a LeaveMessage from the board ID, the passed content, the message ID, the time and name, which it puts in userName. The record type now has fromUid and fromName instead of userName. DatabaseService.insertMessage marks a row read only when Utility.getUid() equals fromUid. Its conversation query also matches on msgfromuid. So a row stored without a sender starts unread and probably never shows up in the thread. The method is only for the user's own outgoing message, so I will take the sender uid as a parameter and store name as fromName. I will read the content from inputEdit rather than having each caller pass it. I will keep the method final and keep the rest of the parameter order.

One catch is timing. The input box must still hold the text when this runs, so callers that clear inputEdit have to do so afterwards. Every caller of addMessage needs a look, because the second argument changes meaning from content to vid. A test should insert through addMessage and check the stored row. Its msgfromuid, msgfromname and msgcontent should match the uid, name and typed text, and msgreadstate should be "1".